The analytics event class is probably changing to take an integer argument at construction, so the sponsor consent updater and other analytics call sites need to supply one. Sponsor consent updates must still initialize analytics and log "SESponsorConsentUpdated" to Amplitude as they do today.

Today `sendConsentUpdate` in `SponsorConsentUpdater` maps `accepted` to "YES" or "NO" and builds an `AnalyticsEvent` with no arguments twice. The first instance calls `initialize` with the fragment's activity and application. The second calls `logEvent` in Amplitude mode with the event name "SESponsorConsentUpdated" and a params object that includes `entry_point`. My working assumption is that the no-argument construction is going away. The same edit is needed in the exhibitor booth web view client and in the speaker, sponsor and people click handlers, all of which pass 16. I will use that value here too. What 16 means is unclear from these call sites, and I still need to check it in `AnalyticsEvent` itself.

I could give the parameter a default value in `AnalyticsEvent` and leave the callers alone. Passing the value explicitly is more consistent with the other call sites. I could also share one instance between `initialize` and `logEvent`. That would be a behaviour change beyond what is needed, so I am keeping the two separate constructions. Both must get the same value so initialization and logging stay aligned. A test should confirm that the event name, the "YES"/"NO" consent mapping and the `entry_point` param are still sent unchanged.